The profile creation screen has a private helper whose name misspells "visibility" as "visiblity". The typo makes the code harder to search and read, and it looks careless. Rename the helper to the correct spelling, update every place that calls it, and keep the behavior of the next button exactly as it is.

In CreateProfileFragment, a private method called updateNextButtonVisiblity sets the next button's content description from the profile_create_next_action string, using currentGender and currentAge. It then makes the button INVISIBLE when isComplete() is false and VISIBLE otherwise. It runs at the end of a setup routine, after an age is picked (which checks the adapter item and tells mListener), and after a gender toggle sets currentGender. The only problem is the misspelled name. Anyone grepping for "Visibility" won't find it, and it doesn't match the Android spelling used in setVisibility right beside it.

The method is private, so the rename stays inside this class. I'll change the declaration and all three call sites together and leave the body as it is. No other file can reference it, so nothing else has to change. This is a pure rename, so no new test is needed. Any existing test that checks the next button stays hidden until both gender and age are chosen, and that its content description includes them, should pass unchanged.